ReleasePauseAction no longer matches the course view model it drives. That view model has been reworked: the pause-loading event, the course-box state flow and its state class are gone, and ApiResource, CoursePauseData and toCourse now come from other packages. The action needs to compile and behave as before against the new names. It should still signal the end of the release and clear the loading flag on the loaded state.

Today the action imports toCourse, CoursePauseData and ApiResource from packages that have moved. It emits UiEvent.PauseLoading first, before the data check, so the event goes out even when the response has no data. When updatePauseItems returns non-null, it reads courseBoxState and, if that is a CourseBoxUiState.CourseBoxState, re-emits it with the same course info and boxes and the loading flag set to false. The new CourseBaseViewModel exposes uiStates of type UiState, where Loaded holds info, pageType and isLoading. Its event for this moment is UiEvent.StopRelease. So I rename rather than restructure. The imports become app.common.extension.toCourse, app.category.CoursePauseData and model.ApiResource. The first emit becomes StopRelease and keeps its place ahead of the data check. The box-state block reads uiStates, checks for UiState.Loaded, and re-emits Loaded with info, pageType and false.

Edge cases stay as they were. Null data still takes the early reset branch, and a null updateItems still skips both the state update and the course update. A state other than Loaded is left alone. The sibling actions, such as SetFavoriteCourseAction, are moving to the same API, and the remaining callers still need a look. A test should check three things: that StopRelease is emitted even when the data is null, that a Loaded state comes back with isLoading false and the same info and pageType, and that a non-Loaded state is left unchanged.